The pager adapter extends a base class called `u_2` and overrides methods named `d`, `e`, `f`, `t` and calls `j`. These names are unclear and don't match the fragment state pager API. It should work as a real fragment state pager adapter, with tabs and titles that show correctly and refresh when pages are added, so screens like the player's tabs can use it.

Today `PagerAdapter` passes the manager and behaviour `1` to `u_2`. It keeps parallel lists of fragments and titles, and exposes them through `d`, `e`, `f` and `t`. After adding pages it calls `j()`. The comments say what only some pieces are meant to be: behaviour `1`, position unknown so pages are recreated, and a title lookup that throws past the last page. But nothing ties those names to the framework contract, so the view pager probably never sees them as overrides. I'm extending `FragmentStatePagerAdapter` and renaming the overrides to `getCount`, `getItemPosition`, `getPageTitle` and `getItem`, and the refresh call to `notifyDataSetChanged()`. The bodies stay as they are.

I'm keeping the literals `1` and `-2` and their explanatory comments. The framework probably has named constants for both, which would read better, but swapping them is a separate cleanup. `getPageTitle` still indexes `titles` directly and throws past the last page. That holds because the adding loop always appends a title and a fragment together. Other callers of the old names, such as the fragments hosting tabs, still need a look. A test should check that the count matches the added pages, that titles come back by position, that `getItemPosition` returns -2, and that adding pages triggers a refresh.